The ID3v1 editor panel, like several other Swing panels, keeps one-use local variables that only hold a value before passing it on. This clutters simple code. I want these inlined across the panels so the code reads more directly, with the behaviour left exactly as it is today.

In data2view, an ID3v1_1 tag's track string goes through Integer.parseInt into a local int. That int is then boxed with Integer.valueOf before being handed to trackSpinner.setValue. In view2data, the spinner value's toString is stored in a local info before going to setTrackNumberOnAlbum. I'll use Integer.valueOf(String), which parses and boxes in one step. It throws the same NumberFormatException as parseInt for empty or non-integer text, so the spinner gets the same Integer. I'll change the existing comment to name valueOf, since it describes which call throws. The view2data temporary simply goes away. A plain ID3v1 tag still skips both branches.

The other panels get the same treatment, and each inlining should keep argument evaluation order and exception paths. NfoOptionsPanel's catch blocks still wrap the inlined parseInt calls, for example. A test should pin a few things down. An ID3v1_1 tag with track "5" puts Integer 5 in the spinner. A non-integer track string still raises NumberFormatException from data2view. view2data writes the spinner value's string back to the tag.